LocationModel's fields carry an annotation with an unclear name where the Gson naming annotation belongs, and its CREATOR is a raw Parcelable.Creator. The JSON keys locationId, locationName and locationType should map reliably, and parceling should be typed, matching the other models.

Right now locationId, locationName and locationType are each tagged with @e.g.c.t.b plus the key string. It is unclear what that annotation is. Unless it is exactly Gson's SerializedName, the JSON mapping is not being declared. I'm switching each one to com.google.gson.annotations.SerializedName with the same keys. I'm writing it fully qualified so the import block stays untouched. The key strings already match the field names, so deserialization should give the same result either way. The real gain is that the intent is explicit and the mapping survives field renames.

CREATOR is currently declared as a raw Creator. I'm giving it the type Creator<LocationModel>. LocationCreator itself probably still implements the raw interface, so the assignment may only compile with an unchecked warning. That class still needs a look.

ValidLocationModel needs the same two edits. The newer models already follow this pattern.

A test should parse JSON that has all three keys and check the fields. It should also round-trip a LocationModel through a Parcel, including the case where locationType is null.